Every caller that reads the weather database or the app settings has to write a non-null assertion on the accessor, as in `WeatherFlow.getDatabase()!!` and `AppSettings.get(context)!!`. This happens across activities, adapters, view holders, fragments and tests. These accessors should be usable directly, with a type that says a value is always returned, so callers no longer assert. The current noise hides real nullability questions, invites compiler warnings, and the comments saying "a null database throws" describe a failure callers shouldn't have to think about. Behaviour at each call site should stay the same.

Right now every read of the weather store goes through `WeatherFlow.getDatabase()!!.weatherDao`, and every settings read goes through `AppSettings.get(...)!!`. In this activity that covers several places. The `settings` property is initialised from `AppSettings.get(this)!!`. The current location and its current, hourly and daily weather are loaded before the pager is built. `setupViewPager` reads all locations. There is a placeholder current-location row with uid 1 that gets inserted when missing. Two geocoding callbacks overwrite row 1 and reload the list before `refreshWeather(true)`. The same pattern appears in `LocationAdapter`, `SearchActivity`, `DetailsViewHolder`, `LocationManageFragment`, `HomeActivity` and the map activity. It also appears in the widget, permission and service tests.

The root issue is the accessors' declared types. As long as `getDatabase()` and `AppSettings.get()` are typed nullable, callers must either assert or branch. Nobody branches; everyone asserts. In practice the app treats these as always present. Two comments even document the assertion as the failure mode: one in `SearchActivity`, and one on the map activity's `locations` property. So I want to make the accessors themselves return non-null types, and then drop the `!!` at each call site. How each accessor guarantees a value is a question for its own file. It probably means building the database lazily from the application context, and creating the settings object on first request. I still need to check that both can do this from any context that reaches them, including the property initialisers that run at construction.

I considered the alternative the code hints at: keep the nullable return and use `?.` with early returns at each site. That would change behaviour silently, for example by leaving `locations` null and then hitting the later `locations!!.size` in `setupViewPager`. It would also spread null handling through code that has no sensible fallback. Making the contract non-null at the source is smaller and honest about what the callers already assume.

Some things stay as they are. `currentLocation!!` and `locations!!` in this activity are assertions on this class's own mutable properties, not on the accessors, so I leave them. `HomeActivity` calls `AppSettings.getOrCreate(this)!!`. That is a different accessor, and I keep it out of scope unless its type changes too. The `settings` property here still reads settings during construction, before `onCreate`. Whether `AppSettings.get` works with an activity context that early is worth a look, but it is unchanged by this work. The temperature unit is also still captured once into `temperatureUnit` at construction.

Once the accessor signatures change, every caller across the project needs the `!!` removed. Otherwise Kotlin warns about unnecessary non-null assertions, and the warnings would hide real ones. That includes the tests that flip `setWeatherAlertEnabled` and `setTemperatureUnit`. The two stale comments about a null database throwing should be rewritten or deleted. The map activity's comment just says the locations load once when the activity object is created.

For tests, the existing widget, updater, permission and foreground-service tests already exercise `AppSettings.get(context)` and the database through real flows. Compiling them without assertions is the first check. Beyond that, I want a test that calls `getDatabase()` in a fresh process state and gets a working DAO, for example reading `getAllLocations()` as an empty list. A second test should confirm that a setting written through one `AppSettings.get(context)` call is visible through the next. That would show the non-null instance is the same backing store and not a throwaway default.